Koin startup no longer compiles against the Koin version the app now uses. It reads logger and scope-registry internals that the library no longer offers, and it refers to modules in shapes they no longer have. The repository definitions are also never loaded, so anything that needs a repository cannot be resolved. The app should start Koin with the Android context, optional WorkManager setup and every module, including repositories. At INFO level it should still log how many definitions were loaded and how long loading took. A short note on which module each kind of definition belongs in would help contributors.

Today the startup config checks `koin._logger.isAt(Level.INFO)` before logging the context declaration. It then loads a fixed list: `DataModule.module`, `AppModule4.module`, `AppModule3.module`, `WorkersModule.module`, `AppModule.module`, `CommonModule.module`, `DefinitionsModule.module` and `AppModule2.module`. When INFO is on, it times the load and computes a count by summing `definitions.size` over `koin._scopeRegistry.scopeDefinitions`. None of this fits the current Koin API. `_logger` and the scope registry's definition map are gone. Several module holders have also changed shape: the data and workers modules are now plain `Module` values, `AppModule2` is itself a module, and `DefinitionsModule` is an object exposing `module`.

I'll switch to `koin.logger` and take the count from `koin.instanceRegistry.size()`. Both are internal API, so the method needs `@OptIn(KoinInternalApi::class)`. I could instead count definitions by walking the module list, but the registry is what actually ended up loaded, and that includes the context module. It counts registered mappings, though, so an extra `bind` to an interface adds an entry. The logged figure will therefore be higher than a pure per-definition count. The comment should say it counts mappings, and it should drop the old worked example of scopes adding up to 17.

The module list also gains the repositories module, placed right after the data module. The list order is the load order, and with duplicate bindings the order decides which one wins. Keeping data and repositories at the front leaves the later modules' relative order unchanged. The path with INFO off still just loads the same list without timing. I'll also add a class comment mapping each kind of definition to its module, since the modules only name classes that exist in the build.

A Robolectric test should start Koin through this config with an `Application`. It should check that `Context`, `Application` and `WorkManager` resolve to the expected instances, and that interfaces such as `TokenProvider` and `ReviewManager` resolve to their implementations. It should also check that singles are shared and factories are new. Last, it should try to build every registered definition and allow a failure only when the cause is a `NoBeanDefFoundException`, because some classes are probably not in the build yet.